The list fragments set the adapter's footer state with bare numbers: 0 for an empty list, 1 when more can load, 2 for no more, 5 for a network error. Readers have to rely on comments to know what each number means, and a wrong digit slips past review. Every fragment should use the adapter's named states instead, with no change in behaviour.

In the comment-loading code of BBSDetailFragment, the local `state` starts at 0. It stays 0 when no comments came back, and `setNoDataText` then shows the no-comment message. It becomes 1 when the batch size is at least `getPageSize()`, and 2 for a shorter batch, which also calls `notifyDataSetChanged`. The empty fallback calls `mAdapter.setState(0)`. These numbers only make sense through the comment above them. The same pattern repeats in BaseListFragment's scroll check, `state == 1 || state == 5`, where a mismatch would quietly stop load-more from firing.

I'll replace each literal with the matching `BaseListAdapter` constant: `STATE_EMPTY_ITEM`, `STATE_LOAD_MORE`, `STATE_NO_MORE` and `STATE_NETWORK_ERROR`. The constants have to hold exactly the old values so nothing changes. A new enum would mean retyping `setState`/`getState` everywhere, and that is more churn than this calls for. All the other list fragments need the same swap. `BasePageFragment`'s `mState == 0` check is a different field, so I'll leave it alone. A test should assert that each constant equals its former number and that load-more still triggers for both the load-more and network-error states.